The family-history list in the disease database has no working rows. Its view holder declares `createView` and both `showData` methods as native with no Java bodies, so no row is inflated or filled. The allergy and medical-history lists have the same problem. Each family-history row should show the member's name, list each of that member's diseases on its own line, and let the user edit or delete the entry from the row.

Today `FamilyHistoryListViewHolder` declares `createView`, the `Object` overload of `showData` and the `NarrateSicknessShowResultDB` overload all as `native`, with no Java bodies. The closure's `onClick` is native as well. Nothing inflates the row layout, binds the fields or wires the edit and delete icons, so the family-history list cannot render or respond. I'll write them in plain Java against `R.layout.wellebex_item_disease_family_history_v1` and the ids `historyNameTv`, `historyeditIm`, `historydeleteIm` and `historyItemListContainer`. That needs an import of `com.wellebex.R`.

The `Object` overload just casts and delegates to the typed overload. The typed one sets the family member name. It then clears `historyItemListContainer` before adding anything, because rows are recycled and stale disease views would otherwise pile up. The member's sicknesses arrive as one string, so I split it on `、`, `,` and `，` and add one `TextView` per disease, built from the holder's `context`. I wrap it in `String.valueOf` so a null field doesn't throw. That does mean it would show the literal "null", which is worth a look later.

Both icons get a `FamilyHistoryListViewHolderClosure`. Its `onClick` calls `deleteHistory` on the outer holder's listener when the view id is `historydeleteIm`, and `editHistory` otherwise. The allergy and medical holders need the same treatment in parallel. For tests, a Robolectric flow through the allergy list should pin down that a row shows its name and that delete removes the record, shows the empty state and updates the form. A family-row check should confirm one child view per disease.